Suspend lambdas rethrow a failed resume result through a `ResultUtils` helper. The helper comes from two packages, `utils` and `results`, depending on the file. All of them should go through one shared failure-rethrow helper, so the behaviour stays consistent and there is only one place to maintain it.

Right now `GainCheck.invokeSuspend` calls `ResultUtils.throwOnFailure(o)` from the `utils` package before it returns whether `progress` equals exactly 1.0f. Sibling lambdas such as `FlagToEventMapper` also import from `utils`, while `LoadSuspendLambda`, `WbPreviewClearEffect`, `PaywallRefreshLambda` and others import from `results`. Keeping two copies of the same helper risks them drifting apart. I am moving every call site to the single `throwOnFailure` on `d_2` in package `z4`. The name `d_2` is unclear, but it is the shared one. I am not adding a wrapper or an alias, because a direct call keeps each lambda unchanged apart from the import and the class named in the call.

The rest of each lambda stays exactly as it is. In `GainCheck`, the rethrow still runs first and the equality check on `progress` is untouched. I still need to search the project for any remaining `ResultUtils` references in other files, and probably remove the old classes once nothing uses them. A test should check two things. First, a failed result passed to `invokeSuspend` still throws. Second, a successful result still gives true only when progress is 1.0f.